In the batch-assignment screen, the request that assigns a learner to a new batch is held in a local variable called adsImageRequest1. The name is unclear and suggests an ad image request, which misleads anyone reading or maintaining this code. The variable should be named for what the request does, with no change in behaviour.

The method builds a URL from the learner's id, the chosen batch's token and the current batch token. It creates a POST JsonObjectRequest whose listener logs the response, queues it through AppController.getInstance().addToRequestQueue, and then creates the progress dialog. The variable that holds this request is named adsImageRequest1. That name has nothing to do with assigning a batch. It was probably carried over from code that loaded ad images, and the trailing 1 hints at siblings that do not exist here. Someone reading the code could take it for an image fetch.

I am renaming it to assignRequest, which matches the assginbatchtstudent endpoint it calls. The variable is used in only two places: where it is declared and where it is queued. Both need to change together. I am not touching the URL, the listeners or the order of dialog creation. A behaviour test is not useful for a rename. The check is that the class still compiles and that assigning a batch still sends the same POST.